The pre-order detail screen is out of step with the classes it depends on. The dish row holder it looks for when collapsing a row, the view on that holder, the order helper's save entry point, and the way the current city is read from the app services have all been reorganised elsewhere. So this screen no longer builds. It should keep its current behaviour against the new shapes. Collapsing a visible dish row, committing or updating an order, and picking the city id for a fresh order must work as before.

Right now collapseItem walks the visible children of listView and checks each tag for a PreOrderDishViewHolder. It reads that holder's expandView tag as an Integer position and collapses the match. The commit path calls OrderDataHelper.startSaveOrder when hasCityId is true, which happens when Application.getLastSyncTime() is not -1. On setup, cityId comes from getCityService().getCityId() unless the order was reopened from history. The services object now exposes city data through getLocationInfo(). Sibling screens such as the radar and menu screens, the push handler and the restaurant load task are moving to getLocationInfo() too. The adapter's rows now use DishItemViewHolder2, whose collapsible part is countPicker. The order helper's entry point for this call is startLoadDishes, which takes the same arguments: the activity, orderedDishes, the last sync time and an OrderModifyHandler.

I plan to rename the references in place and leave the logic alone. I could add a compatibility layer or keep the old holder type around. That would leave two row types, and the instanceof check could quietly stop matching rows the adapter builds. The search still covers on-screen rows only, so an off-screen item stays as it is. The cast still assumes countPicker's tag is an Integer. I need to confirm that the adapter sets that tag on countPicker and not on some other view. If it doesn't, the cast fails or nothing collapses. The history branch still keeps the intent's cityId.

I also need to check that startLoadDishes really saves an order, because its name suggests a load. Calling it with these arguments must keep the commit button's modify handler flow. A test should pin down three things. Collapsing a visible position turns countPicker's expanded state off. With a known last sync time, the commit goes through the same helper path and handler as before. A non-history open takes cityId from getLocationInfo().getCityId().